When the common record page is opened without any record, choosing "share image" from the title-bar menu breaks instead of failing gracefully. It should show the usual "分享失败！" notice and start nothing, as it already does for a record that has no image.

In Look_Common the share-image branch of the menu handler calls Share_img with common.getImg1(). When the activity is started with an empty Intent there is no record, so common is null and that call throws before the share helper can report anything. A record with no image already takes the failure path and shows "分享失败！". My fix is to pass null for the image when common is null. Share_img probably already treats a missing file as a failure, so it shows the same toast. I prefer this to a separate early return because the failure message and behaviour stay in one place. The share-text branch reads mLCommonRecord and does not touch common, so I leave it alone.

In LookCommonTest's sharing test I add a second failing case. After sharing the record with no image, I start Look_Common with a bare Intent and share the image again. Then I wait until ShadowToast.shownToastCount() is exactly 2 and the latest toast text is "分享失败！", and assert that no activity was started. Counting the toasts matters here, because checking only the text would pass on the first toast alone.